Several article flows misbehave. When two article pushes arrive, tapping the older notification opens the newer article, because each notification does not keep its own content. Links inside an article open outside the app; they should open in the app's own web page. An article's categories should be tappable, open that category's listing, and back should return to the article. A server reply requiring a newer app version should show the update screen with its own update-needed title. After following an article link, a later start from the launcher should land on home, not replay the link.

The push service builds each notification's tap intent with PendingIntent.getActivity using a fixed request code of 10 and FLAG_UPDATE_CURRENT. Two article pushes therefore resolve to the same PendingIntent. The second push overwrites the extras of the first, so every notification in the shade opens whichever article came last. The notification id is already computed from the "next_notification_id" counter in KeyValueStore, as notifId times 100. That happens only just before notify, after the PendingIntent has been built.

I want to move that counter read ahead of building the intent and use the same notifId * count as the request code. This ties each PendingIntent to the notification it belongs to. I prefer this to a random or time-based request code, which would leave stale PendingIntents behind. The counter wraps with notifId % 3, so ids cycle through a small set. When an id comes back, notify replaces that notification, and replacing its intent along with it is the right behaviour.

For links, DeviceUtil.openUrl currently fires ACTION_VIEW for any url. I want http and https to go to InternalWebActivity, passing the url as "extra_web_content" with "extra_web_type" 0. Every other scheme should still go to ACTION_VIEW. NEW_TASK is added in both cases, because the context may not be an activity. The article's WebView client is what calls openUrl and should report the load as handled. That path still needs a look so that shouldOverrideUrlLoading returns true.

The detail pager's page view is at present the WebView itself. To show categories, each page becomes a layout holding the WebView (wvSpotlight) and a container of category rows. Each row inflates listitem_categories and starts CategoriesActivity with SOURCE "SPOTLIGHT", the category id as parentId, and its title. Whether CategoriesActivity handles the SPOTLIGHT source and shows the listing probably still needs a look. The test's shownArticle helper has to change too: it must reach wvSpotlight inside the page instead of casting the page to a WebView. I'll split out a helper that returns the page view, and one that opens the article at a position on home, so the new tests don't each repeat the tap-and-build steps.

Two flows sit outside this file. For the update screen, AppTest only offers dataWithUpdateBelow, which edits version_update. I'll generalise it to take an arbitrary edit of the server data, so a test can set minimum_app_version to 75 against this build's 74. The SyncActivity then starts AppUpdateActivity, and the test should check that it shows update_needed_title. For the launcher, the pending deep link has to be cleared once it has been used. Where it is stored still needs a look, so that a fresh launch lands on HomeActivity.

Tests should pin down several things. Two pushes, for art-fever and art-antibiotics, must produce two notifications, and each must open its own id. This is checked by deriving the expected id from the notification title. Tapping a category row must carry the right extras, show "Analgesics" and "Paracetamol", and finish on back. An https link must be intercepted, and InternalWebActivity must load exactly that url. The update screen must show its own title. After a deep link has been followed signed out and then signed in, a launcher start must give HomeActivity.